Pulling to refresh the love or user ranking does not reliably replace what is on screen. Whether a successful reply wipes the accumulated list depends on the users field of the shared list object, which other code can change, so a refresh can end up appended to stale rows, or a later page can wipe them. A refresh reply should always start the list over, and only that reply.

Right now loadFirstPage() sets users to null on loveList or userList, bumps the generation counter and sends the request. The callbacks then treat "getUsers() == null" as the sign that a refresh happened and clear loves or users. But that object is also the paging state passed to the repository and replaced by the response, so its users field says little about intent. If something fills it in before the reply arrives (probably the repository, since it receives the object), the refresh reply is appended instead of clearing. And if a refresh fails, users stays null, so a later loadMore() reply clears the list it was meant to extend.

I want to record the intent explicitly: a loveRefreshing and a userRefreshing boolean, set in loadFirstPage() next to the null-out, and checked and reset in the matching dataCallback when error is 0, right before clearing. I keep the null-out, because the request probably still relies on it to ask for the first page, and I leave the generation counters alone. The loveType branch and the other branch each get their own flag, so switching ranking type does not mix the two. A test should check that a successful refresh reply clears once and that the next page appends, even if the list object has users set while the request is in flight.